The floating snackbar misbehaves in two ways. When several instances exist, the bottom margin of one leaks into the others, so slide-out distances come out wrong. Creating the view from code without layout attributes can fail outright. Each instance should keep its own margin, work without attributes, and know its parent once it is attached to a window.

Right now `bottomMargin` is a static field on `NearIntentFloatSnackBar`. The constructor overwrites it from `lp.bottomMargin`, and the comment there says that value later feeds the slide-out distance. So the last snackbar built sets the margin for every live instance. It should be a plain instance field. The constructor also always builds a `ViewGroup.MarginLayoutParams` from `context` and `attrs`. When the view is created programmatically, `attrs` is null and that constructor probably throws or misreads the attributes. In that case I fall back to `new MarginLayoutParams(0, 0)`, which gives a zero bottom margin.

The class already has a `setParent(ViewGroup)` path. When the snackbar is added to a hierarchy by ordinary means rather than through that path, the parent is never recorded. I override `onAttachedToWindow`, and if `getParent()` is a `ViewGroup`, I pass it to `setParent`. I am not adding a new lookup, because this reuses the existing setter. I still need to check that `setParent` tolerates being called twice with the same parent.

Tests should cover:
- two instances with different margins each keep their own value;
- construction with null attrs succeeds and gives a margin of 0;
- attaching to a window sets the parent.